The about-screen composables still call shared UI helpers from the old common composables class. Those helpers are being consolidated into the project's compose utilities. The wanted outcome is that the about screens render their title bars, action bars and clickable icons from the shared utilities. The result should look and behave the same, so the old class can eventually go away.

Right now ActionRowContent calls CommonComposables.ActionTitleBar in two places. The first is the restart branch, which recomputes the changed flags through ComposeHelpers.updateChangedFlags. The second is the normal composition branch, which passes 0 for changed and falls back to skipToGroupEnd when it can skip. Both hand over the host label, the ScrollableStateHolder, the NavigationController and a ClickAction. The consolidated helper for this bar is ComposeUtils.TopBar, and its navigator parameter is typed as navigation.NavController rather than NavigationController. So I repoint the import, switch both call sites, and cast the navigator at each call. I keep the existing argument order and changed values as they are.

The sibling lambdas need the same treatment. In LinkRowContent, TitleBar gets the same cast. In ReferencesContent and AboutRouteContent, IconAction becomes ClickableCard and NavigationScreen becomes ViewModelScreen. The cast only holds up if whatever is stored in the navigator field really is a NavController at runtime, and I still need to check that. A test should open the about screens and confirm the top bar renders the label and that its click action and back navigation still fire without a ClassCastException.